The app still initialises emoji support through the deprecated androidx.emoji library with a bundled font. We want it moved to the maintained emoji2 library so emoji keep rendering at startup and the app stays current with the rest of the AndroidX dependencies.

Today `InnovativeApplication.onCreate` calls `EmojiCompat.init(BundledEmojiCompatConfig(this))` from the old `androidx.emoji` packages. That library is deprecated, and the neighbouring files are already being aligned with newer APIs. I'll switch the import to `androidx.emoji2.text.EmojiCompat` and call `EmojiCompat.init(this)`. That overload lets emoji2 choose its default configuration instead of one we hard-code.

I'm deliberately not keeping a bundled config. If no default font provider is found on a device, the context-based init probably leaves EmojiCompat unconfigured, so that case needs a check. emoji2 may also initialise itself through AndroidX startup, and an explicit second call should probably be harmless, but I still need to confirm that.

While I'm in `onCreate`, I'll write the super call as `super<CoreApplication>.onCreate()`. The class also implements `DefaultLifecycleObserver`, which has its own `onCreate` callback, so naming the supertype makes it clear which one runs.

Outside this file, the build dependencies must change from the old emoji artifacts to emoji2. Any layouts or widgets that still use `androidx.emoji` classes need to move over too. A test should cover three things: the app starts cleanly, emoji render in text views, and night mode is still applied before the first activity.